On Android 9 and earlier, staff face registration keeps its files, the STAFF/<USER_ID>.dat tracker memory and the saved images, in shared external storage. Other apps can read or change them there. The files should live in the app's own data directory on every Android version, so staff face data stays with the app.

At present, storageRoot in Face_Register_Staff returns Environment.getExternalStorageDirectory() when SDK_INT is at most P. Otherwise it returns the application's dataDir. The registration overlay and the saved images both build their paths from that root. Every reader builds its own path too: EmployeeEnroollList_Activity, FaceRecognition_Blink_Staff and DownloadService_Staff_File each carry the same version split. If only one place changed, the writer and the readers would drift apart on older devices, and a freshly registered face would never be found. So I make storageRoot return dataDir unconditionally. I drop the Build import and fix the class comment. The readers and the downloader need the same treatment in step.

Existing data already in external storage on old devices is not moved. A device on Android 9 would then start with no local dat file. The list activity probably handles that by forcing a download from the server, which still needs checking, and recognition falls back to an empty tracker when no file loads. A test should pin down that, on an API 28 device, registration writes STAFF/<USER_ID>.dat under dataDir and that recognition reads it from the same place.